The list source's field accessors have misleading names. What ImageListActivity and ImageActivity store through setTotalCount and read back through getTotalCount is really the current or last-viewed position: a scroll position, a tapped index, or the image being shown. It is not a count. Meanwhile the item count lives under pageNumber. Anyone reading the code assumes the wrong meaning. The names should match the meaning, with no change in behaviour, so that position restore and item counting stop being confused.

In DataSource, the private field totalCount is only ever written by callers with positions. ImageListActivity stores item.getIndex() in searchSimilar, the clicked position, the first visible position in onScroll and onRetainNonConfigurationInstance, and reads the value back as curPos before a refresh. ImageActivity stores the requested and loaded index and uses the value as the fallback for showingIndex. The field named pageNumber behaves as the item count instead. It starts at 1, is decremented when an item is removed, and setting it notifies the listener. So the two names are effectively swapped in meaning. I'll rename totalCount and its accessors to currentPosition, and rename pageNumber and its accessors to displayCount. I'll update the class Javadoc and the reset() comment to match.

I could instead just document the odd names. But every call site already reads wrongly, and this is a pure rename with no logic to break, so renaming is the better fix. Both setters keep their semantics. setCurrentPosition stays final and silent. setDisplayCount still notifies and stays protected. reset() still zeroes the position and sets the count back to 1. Besides the two activities, I need to update every subclass or caller that uses getPageNumber, setPageNumber, getTotalCount or setTotalCount. I'll probably find those with a project-wide search, since the compiler will catch the leftovers. A test should pin down that a position survives a set/get round trip. It should also check that removing an item lowers getDisplayCount by one and that reset restores position 0 and count 1.